The gamma calibration dialogs still call support-library helpers through unclear short names such as android.support.v4.b.c_2.b, and they fetch colours through getColorsForDevice. They should use the readable, documented support-library API and the device colours accessor now used across the fragments, so the code reads and maintains clearly.

Today the Tuna gamma calibration dialog sets its window background with a ColorDrawable built from android.support.v4.b.c_2.b(App.context, 17170445). That name is unclear, but it is the same helper the other screens use to resolve a colour resource through a context. ContextCompat.getColor(App.context, 17170445) is the readable equivalent, so I switch to it and import it. I keep the resource id 17170445 as it is, to avoid changing behaviour. The dialog also gets its colours object from App.device.getColorsForDevice(). I change that to getColorsInstance() to match the Mako dialog and the ColorControl fragment. I still need to check that getColorsInstance returns the same colours object with the same getValues contents.

The rest of onCreate stays as it is: the layout, ButterKnife.bind, full screen brightness, the title, and the text fields filled from values.get(0) onward. A test should confirm that the dialog opens with the same background and that the red field shows the first stored value.